The tests build their API services through a helper called `wn2`. Nobody can tell from that name what it does or why some services go through it and others through plain `retrofit.create`. Callers in the tests should use a name that says what the helper is, so the tests read clearly and the helper is easy to find. Test behaviour must stay the same.

In this voice-room entry test, the `ApiService` for `ConfigRepository` and the `VoiceRoomApi2` for `RoomDataRepository` are both made with `wn2.create(retrofit, X::class.java)`. Other services in the suite, such as `RankApi` and `OtpApi`, go straight through `retrofit.create`. So `wn2` probably wires in a result-wrapping call adapter that those result-returning interfaces need. The name says none of that. I am giving it a descriptive name, `ResultCallAdapterFactory`, and keeping the `create(retrofit, service)` shape, so each call site changes only its receiver. I could add a wrapper or an alias, but then the unclear name would survive next to the new one.

The helper is used across many test classes: room data, accessor, coupon, preferences, chat socket, players, withdraw, online status and more. Every one of them has to switch in the same step, or the build breaks. I'll also search the main sources and DI modules for remaining references. Calls to `retrofit.create` stay as they are. No new test is needed. The existing backend-driven tests compiling and passing unchanged is the check.